The generated binding for the included loading overlay is called LoadingBinding2, a name that says nothing about the layout it binds. It should carry a descriptive name, and every screen that includes the loading overlay should refer to it by that name, so the bindings are easier to read and navigate.

In CommunityWriteHistoryBinding2, the includeLoading field is typed as LoadingBinding2. The constructor casts bindings[5] to that type, and if the result is non-null it registers it with setContainedBinding. The abstract base for the loading overlay is being renamed to LoadingLayoutBinding, and the concrete LoadingBinding3 will extend it. Once that happens, every field declaration and cast that names the old type has to follow, or the project stops compiling. The rename changes no behaviour: slot 5, the null check and the containment call stay the same.

A rename is the right fix here, not a typealias-style subclass or keeping both names. The old name carries no meaning, and keeping it around would only confuse readers. Many other bindings hold the same include: GetMoreCardBinding2, InboxBinding3, BackupBinding, CardListBinding, PhotoUploadBinding2 and more. Each one needs the same type swap. A full build is the real check. I should also search for any remaining references to LoadingBinding2, including in the ViewDataBinding mapper, which probably needs a look.